When a guest logs in through LoginActivity and is sent to choose a login name, LoginActivity reports success and closes right away, before any name is chosen. The login should only count as complete once the user has actually saved a login name.

Today the method that opens UserLoginNameEditActivity starts it with plain startActivity and then at once calls setResult(-1, getIntent()) and finish(). The caller, such as the gallery picker, sees RESULT_OK while the user still has the generated name, so whatever waited on the login goes ahead too early. onActivityResult already handles the "finish on success" case for registration, under request code 112.

I'll start the editor with startActivityForResult under its own request code and send the editor's result into that same onActivityResult branch. That is better than adding a separate handler, because both paths should end the same way: a result of -1 sets RESULT_OK and finishes. If the editor comes back cancelled, LoginActivity stays open and the caller gets nothing yet. It's worth checking that UserLoginNameEditActivity really sets RESULT_OK on save when it was opened from LoginActivity. A test should pin down three things: after the Facebook connect, LoginActivity is not finishing while the editor is open; it finishes with RESULT_OK only after the editor returns OK; and the picker's request code reflects the logged-in state only after that.